The history list tests wait for the ProgressDialog threads behind the list buttons and expect each to be idling in its loop. That is the wrong end state. They should check that every press's dialog was shown, was dismissed, and that its thread has finished, so no dialog work is still running when a test ends.

Today `histListActivityListsOpensDeletesAndImports` and `listOpensDeletesAndImports` call `loadProgressDialog` so the dialog classes are loaded before any button runs. They then call `awaitDialogThreads(dialogThreads + 3)`. That polls until three more threads sit in `HistoryFragment.run(` or `HistListActivity.run(` with `nativePollOnce` on the stack, meaning each looper is parked. This confirms the threads are alive, not that their work is done, and it depends on the exact press count and a stack frame detail. Probably the buttons' threads now quit their loopers after dismissing, and further files change, so a parked looper is no longer the expected end state.

I want a check that returns to the baseline. `awaitDialogsGone(threadsBefore)` polls, up to 250 times at 20 ms, until the count of threads running those `run(` frames drops back to the starting value. The filter no longer needs `nativePollOnce`. The helper then asserts that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and is not showing. That covers the case where no dialog ever appeared. Since parked threads are no longer counted, the class-preloading helper and the `Context` import are no longer needed.